Several instrumentation tests need fish pictures on the device before a tank loads, and each one fetches them the same verbose way. It builds an anonymous MultiResourceDownloadListener with four empty callbacks, flips a one-element boolean array when downloading finishes, and waits up to 40 seconds on that flag. This is copied between VisitFeedReviveTest and TutorialTest. It buries what the test is doing and drags in gapi imports the tests otherwise don't need. The tests should just say "get these virtual items onto the device" and carry on once they are there.

Right now VisitFeedReviveTest calls TapFishUtil.downloadStoreVirtualItems with a hand-written listener for the three virtual items (5,54,1), (5,54,4) and (5,1,406). Only onDownloadingFinished does anything: it sets done[0]. The test then calls waitFor(() -> done[0], 40). TutorialTest does exactly the same. The need is duplication and noise, not a behaviour bug. The imports of MultiResourceDownloadListener, Constants and IStoreModel exist only to serve that listener.

I'll move this into a static helper, TankCare.download(...), taking the virtual items as varargs. Both call sites become one statement, and the three gapi imports can go from each test. I'm putting it in a tank helper rather than in TapFishUtil because it is a blocking convenience for tests. Giving TapFishUtil a synchronous variant would tempt production code to block on a network fetch.

The important part is that the helper blocks. Both tests depend on the pictures being present before the next step: the friend's saved tank in one test, and surfaceCreated starting the game thread in the other. So TankCare.download must itself wait for onDownloadingFinished, with a bound like today's 40 seconds, not just start the fetch. I need to check that this wait isn't run on the main thread from the test. I also need to decide what happens on timeout; probably it should fail loudly rather than return silently. Failed items are still counted as finished today (total, failed), and the helper keeps that leniency. After the change both tests should still pass and still show the fish, which confirms the helper really waits.